The callback classes implement interfaces with unclear single-letter names (a, e, d) and return an opaque unit object. That makes them hard to read and awkward to call from Kotlin lambdas. They should use the standard Kotlin function types and Kotlin's Unit.

SettingsAction currently implements C3.Callback and C3.StateCallback. Its a() sets the state to FALSE when kind is 0 and TRUE otherwise. Its e(value) stores the given value. Both return q3.p_2.a, which acts as a unit value, though its name says nothing. The other click and dropdown actions follow the same pattern with C3.a_2, C3.c_2 and C3.e_2. Those look like zero-, one- and two-argument function types, so I am moving the whole family together to Function0, Function1 and Function2, with invoke methods and Unit.INSTANCE.

An adapter layer is the other choice. I am not using one, because it would keep the unclear names alive and add indirection. The behaviour of SettingsAction must not change: same kind check, same values written.

Any caller that invoked a() or e() on these objects, or expected the C3 types, probably needs updating. A test should call both invoke overloads. It should check the state value each sets and that Unit.INSTANCE is returned.